When a user picks a different option in the expandable menu list, the "continue to customize" button gets a modifier list that belongs to an earlier selection, so customization can show the wrong modifier groups. Also, after scrolling or re-selecting, group header subtitles and child title labels sometimes stay hidden even when they should show text. The continue button should always receive the modifiers of the option just selected, and those labels should reappear whenever their row is bound.

In the selection handler, after storing the option list and menu name in ToastDataManager, the adapter calls context.showContinueToCustomizeButton(selectedOption, customizeModifiers), but it never refreshes the customizeModifiers field for the new option. So the button gets whatever list was last assigned, which is probably from a previous selection. I want to rebuild that list from the chosen option right before the call. A small private helper that walks option.getModifiers() and returns a new ArrayList is cleaner than mutating the old field in place. It skips a null modifier list and keeps a modifier when its options are null or its description matches, ignoring case, the value from vwxkp.uqiwy(). A fresh list also avoids aliasing data the activity may still hold. One edge case: a modifier with a null description would throw, so I'd like to check whether descriptions can be null before relying on that call.

The visibility issue comes from view recycling. tv_headersubtitleName is a field that both chooseonlygroup and chooseonly write to, and it always points at the header bound most recently. Those helpers probably hide the label for some rows, and a recycled convertView keeps that hidden state for the next row. Setting both views to VISIBLE at the top of binding, before the helpers run, resets the state so each row only hides when its own data says to. The ordering matters because the helpers must still be able to override it.

Tests should pin down three things. Selecting option A and then option B passes B's filtered modifiers to the continue button. An option with no modifiers yields an empty list. A recycled row whose label was hidden shows it again when rebound to data that needs it.